The drawing screen tests keep their own private helper for advancing the main looper by a fixed duration. The same helper probably also exists in the playback tests, so there are two copies of one small utility that can drift apart. The drawing tests should use the single shared helper, so that looper-advancing behaves the same way across both test classes.

DrawingActivityTest declares a static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). Three tests use it to let 150 milliseconds pass: the one that checks the play badge goes GONE and the dialog closes, the share-button chooser test, and the one where a cancelled settings result leaves the badge VISIBLE until the delay runs out. I believe PlayBackActivityTest exposes a static idle(Duration) with the same purpose. Before I delete the local copy I still need to confirm that it exists, that it is visible from this class (same package, not private), and that it does the same thing. Keeping two copies only invites drift.

I will delete the local helper and qualify each of the three calls as PlayBackActivityTest.idle. Relying on inherited or static-imported access would make it unclear where the helper comes from, so I want the class name on each call. The Duration import stays, because the calls still build Duration.ofMillis(150). The Looper import also stays, because the plain shadowOf(Looper.getMainLooper()).idle() call remains. The assertions do not change, so those three tests should pass exactly as they do now.